The message repository and the related contracts and repositories declare their RxJava return types as `io.reactivex.k` instead of `Observable`. The same short form shows up in the presenters as `disposables.a(...)` and `k.zip`. Code written this way is hard to read and keeps the layers from lining up on the real RxJava 2 API. Every model and repository method should return `Observable`, and the code that calls them should use the same named API.

Right now `MessageRepository` implements `MailContract.MailModel`. Its `getMailList`, `bindMessage`, `getBindMessageList` and `updateBindMessages` all return `k<...>`, imported from `io.reactivex.k`. Each one builds a Retrofit call through `RetrofitHelper.create3(MessageBoxApi.class)` and composes it with `ResponseTransformer`. What `k` means is unclear from the name alone. It is used as the observable type, and at the same time `HomePresenter` calls `k.zip` and `disposables.a`, which correspond to `Observable.zip` and `CompositeDisposable.add`. Because the interfaces declare `k`, the implementations have to match, so this file cannot be fixed by itself.

In this file the work is a type-only swap: change the import to `io.reactivex.Observable` and change the four return types. The request bodies, the argument order to `markPromptUnread` (message id first, then the UUID) and the per-call map in `updateBindMessages` all stay as they are. `MailContract`, `HomeMainContract`, `HomeDataRepository`, `LoginModel` and the login contract need the same change so the overrides still compile. `HomePresenter` also needs `Observable.zip`, `disposables.add` and a typed `getModel`. I'd rather make a consistent rename than add adapters that convert `k` at the boundaries, because adapters would leave two names for one type. Callers of `bindMessage` and `updateBindMessages` elsewhere probably store the result in a typed variable, so they still need a look. The key check is that everything compiles. A test could stub `MessageBoxApi` and confirm that `bindMessage` passes its ids in order and emits the transformed body.